The category detail screen does not build, and so cannot be opened. Its view fields are annotated with @BindView but carry no view id, so nothing tells the binder which view belongs to which field. The fragment also calls binder and drawable-tint helpers by short, unclear names that do not exist on the libraries in use. Other fragments in the app have the same faults. The screen needs to compile again and show its real content: background, poster, title, subtitle, follow control, My List button, description and recommendation rows. The follow progress bar must still be tinted in the accent colour on older Android versions.

Right now CategoryDetailFragment declares twelve view fields, from backgroundImageView to recommendationRowsContainer, each with a bare @BindView. Butter Knife's annotation needs a resource id, so these fields cannot be bound. In q0 the fragment inflates R.layout.fragment_category_detail and calls ButterKnife.c(this, view), which is not Butter Knife's public API. The pre-API-21 branch that tints followProgressBar calls DrawableCompat.r, n and q, which are not methods androidx exposes. I read these as wrap, setTint and unwrap because the code wraps, tints with the accent colour, and hands the result back to setProgressDrawable.

The fix is to give each field its id, such as R.id.image_view_background, R.id.skeleton_view, R.id.button_my_list and R.id.recommendation_rows_container. Binding then goes through ButterKnife.bind, and the tint code uses the real DrawableCompat names. I am deliberately leaving the other short names as they are: q0, l1 and b.h.h.a_2.d. They are unclear, but renaming them reaches into the base fragment and other classes, and this task is only about the binder and tint calls. The ids have to match the layout file exactly, so they need a check against fragment_category_detail. A wrong id that exists elsewhere in R would still compile and only fail at bind time.

One edge case is the tint branch, which only runs below API 21. The Lollipop branch, with setClipToOutline, stays as it is. The same repairs are needed in AdvertEnlargeFragment, AdvertUrlFragment and AccountFragment. A test should open the category detail through a host and check that binding succeeds: the background view starts gone and the skeleton is shown. It should then check that the loaded title appears and that the recommendation rows fill in.